The firmware update detail screen's background actions call the updater and the update-info DAO by names that no longer match what those methods do. "Reset update state" is really a write of the stored update entity. "Clear download path" is really a generic update keyed by a value and an id. A renaming sweep is bringing these names in line across the app, so this runnable's calls need to follow it. The "keep" and "delete firmware" actions must behave exactly as before: the same arguments, the same order, and the same broadcast.

Right now `FirmwareUpdateRunnable` does two things here, depending on its action code. In case 1 it reads the `updateId` of the entity at `selectedIndex` in the fragment's `updateInfoList`. It calls `updater.resetUpdateState(updateId, deviceCode, false, false)` and then uses `requireActivity().runOnUiThread` to post a new runnable with action 3. In the deletion branch it first checks `AppUtilManager.hasFiles` on the stored download path. Only if that passes does it call the DAO's `clearDownloadPath("", id)` and blank the in-memory path. After that it calls `resetUpdateState` with the last flag `true` and sends `BROADCAST_ACTION_FIRMWARE_DELETED`.

The problem is naming, not behaviour. `resetUpdateState` suggests a reset, but the method persists the entity, so I'm renaming it `updateStoredEntity`. `clearDownloadPath` bakes one use into a DAO query whose signature is a value plus an id, so `updateByNameAndId` describes it better. These renames are part of a wider cleanup of unclear names: the camera list accessor becomes `deviceList.getValue()`, and `updateStatusBar` becomes `setStatusBarStyle`. Because of that, I only touch call sites here. I'm not adding wrapper methods under the old names. Keeping aliases would leave two names for one operation, and that confusion is what the sweep is meant to remove.

Everything else stays exactly as it is. I keep the argument order and the boolean flags (false/false for action 1, false/true for deletion). The empty string passed to the DAO stays, and so does the `hasFiles` guard. The ordering of the DB write, the in-memory `setUpdateDownloadPath("")`, the updater call and the broadcast is unchanged. The `requireActivity()` call can still throw if the fragment has detached by the time the worker reaches it. That risk is untouched, so this is not the place to address it. I still need to confirm that the updater class and `updateInfoDao` declare the new names, and that no other callers still use the old ones.

For tests, the point to pin down is equivalence. Action 1 should call the updater with the same id, `deviceCode` and `false, false`, then post action 3. For deletion with files present, the DAO should receive `""` and the matching id, the entity path should become empty, and the updater should get `false, true` before the broadcast goes out. With no files present, the DAO should not be touched.